The parameter names on several API calls don't say what they hold. In AccountEndpoints, `setLevels` takes `handleLevels` and `updateProfilePicture` takes a snake_case `profile_picture_base64`. The call wrappers have the same trouble: generic `hashMap`, `request_id`, and a callback called `dateCallback`. Rename them so each name says what the argument carries.

In AccountEndpoints, `setLevels` takes a raw `@Body HashMap` named `handleLevels`, which reads like a verb rather than the levels being sent. `updateProfilePicture` names its map `profile_picture_base64`, which breaks camelCase and suggests a string when it is actually the map serialized as the JSON body. I'll rename them to `levels` and `profilePictureBase64`. Retrofit does not bind `@Body` by parameter name, so the request, the URLs and the annotations stay exactly as they are. The JSON keys come from the map contents, not from the Java name. I'm deliberately not typing the maps, such as `HashMap<String, Object>`, in this pass, to keep it a pure rename.

The same cleanup goes through the call classes. `hashMap` becomes `body`, `searchFilters` or `userIds`, which also lets me drop the comment that apologized for the misleading `loadMoreUsers` parameter. `request_id` becomes `friendRequestId`, `dateCallback` becomes `intCallback`, and `conversationCallback` becomes `conversationsCallback`. No test can see a rename. A build plus a check that the account calls still send the same bodies is enough.